Each publish screen (second-hand, share, help, circle) gets the raw upload "list" back from the shared base helper, then casts every entry to a fastjson object and reads "saveName" itself. This is the same parsing loop four times over. The screens should simply receive the saved picture names in order, with the same failure behaviour as today.

Today `uploadedList` in `BaseActivity` returns the fastjson `JSONArray` under "list", or null on an error status, a body that fails to parse, or a missing list. In `PublishSecondHandActivity` the callback checks that result for null and calls `uploadFailed()`. It then clears `saveNameList` and walks the array, casting each element to `com.alibaba.fastjson.JSONObject` and adding its "saveName". The other three publish activities repeat this loop almost word for word. Holding the helper's `JSONArray` result in a local variable is why each of them imports `JSONArray` directly.

I'll move the loop into the base helper and have it return a `List<String>` of names in "list" order, still null in the same three failure cases. The callers then do `saveNameList.addAll(names)` after the clear, and the `JSONArray` import goes away. I could have kept the array return and added a second helper. But every caller only ever wants the names, so one helper is cleaner. The clear-then-replace behaviour and the order of the names stay as they are.

Tests should check these cases:
- An error status gives null.
- A body with no list gives null.
- A valid list gives the names in order.
- An empty list gives an empty, non-null list, so the caller clears the earlier names and does not fail.

An element that is not an object would probably still throw, as the cast does now.